The wrapper that hands a request's success or error result to a Kotlin function carries the opaque name Consumer3. It is used across several activities, presenters and services, and the name says nothing about its role. It should get a descriptive name everywhere it is used, so call sites read clearly.

In CancellationRetentionActivity the amendment request is wired to an RxJava ConsumerSingleObserver. Both sides of that observer are instances of Consumer3, each built with the id 6 and one of the method references presenter::onAmendment and presenter::onAmendmentError. The class only implements Consumer<T> by forwarding to a Function1, with an int id that names the call site. "Consumer3" tells a reader none of that. Renaming it to FunctionConsumer describes what it does. I'm not changing its shape: the id, the handler and the constructor signature stay as they are, so behaviour is unchanged.

This is a pure rename. In this file that means swapping the import and the two constructor calls and leaving the ids alone. The same rename has to reach every other user: WatchdogActivity, HandleEmailAccountValidationLinkActivity, PriceSummaryPresenter, HomeActivity's affiliate, referrer and PPC paths, and ProtectionRequestService, including its comment. No new test is needed. A successful build with no remaining references to Consumer3 is the check.